Calendar days get marked wrongly because day tags run year, 0-based month and day together with no padding. For example, 11 February and 1 December of 2023 both read "2023111". So a record on one day also lights up the other. Tags should be unambiguous so each record marks only its own day.

Today getDateTag in MonthDateView builds year + (month - 1) + day with nothing between the parts. The mark lists compare against those strings, and the helpers that fill them do the same concatenation: dayToDays and the intercourse key in NewCalenderActivity, the yingyang day formatter, and the offset helper in OldCalenderActivity. Because month and day vary in width, different dates can collide. For 2023, February gives month 1 and day 11, December gives month 11 and day 1, and both come out as "2023111". Padding would also fix it. But the width-fixed dayToDaysABC form is a different key family (dateMap and dateEndMap), and I'd rather keep the change minimal and readable. Adding a dash separator keeps the existing zero-based, unpadded semantics, so "2023-2-5" is a 2023-03-05 tag.

Every producer and comparer has to switch together, or marks silently stop matching. The cases are the listTongfang keys in both activities and the yuejingList check in OldCalenderActivity. The "object5" SharedPreferences key in OldCalenderActivity stays in its old undashed form so stored flags keep working. That means a separate dashed key is needed there for the list. Other callers of getDateTag still need a look. A test should show that a February 11 record does not mark December 1, with only the 15th marked in December.